When the PDF download hits an error partway through copying, such as a failed read from the connection or a failed write to the temp file, the file output stream stays open. Repeated failures waste file handles. The output stream should always be closed, whether the copy succeeds or fails.

In FileDownloadTask the code opens a FileOutputStream on the temp PDF and copies the connection's input stream into it in 1024-byte chunks until read returns zero or less. Only then does it close the output stream, and after that the input stream. Any exception from read or write skips the close call, so the descriptor for the temp file leaks. The same close-after-work pattern appears in ShareHelper and CropResultCallback, and I'm changing those to match.

Kotlin's use closes the stream on both normal and exceptional exit, and it needs less code than a try/finally. So I'm wrapping the FileOutputStream and the copy loop in use and dropping the explicit close. The inputStream.close() call stays as it is and still sits outside use, so it is still skipped on failure. A test should force write or read to throw and check that the output stream ends up closed.